The cart screen's tooltip under the item list appears immediately when requested, even if the list has not been laid out yet or the screen is already closing. It can then land in the wrong place or try to show over a screen that is going away. The tooltip should appear under the list only once the list is laid out, and not at all if the screen is leaving by then. Replacing the earlier tooltip should keep working as it does now.

Today `showTooltip` dismisses whatever `tooltipHelper.tooltip` holds. It then wraps the text in a plain `TextView` inside a bare `PopupWindow` and calls `showAsDropDown` on the recycler view straight away. Nothing waits for the list to be measured, and nothing checks whether the activity is still alive. The fragment also builds its own popup, while the helper is moving to hold a `NitroTooltip` and derive `lastTooltip` from its `popup`. So the fragment has to switch to that type. Its old dismiss of the previous tooltip becomes `dismiss(false)`, which marks it as not closed by the cross button.

I'll build a `NitroTooltip` anchored on the recycler view, using `data.text.orEmpty()` since the text may be null, and store it in the helper. I'll leave the actual showing to a runnable posted on the recycler view, so it runs after the pending layout pass. That runnable is `TaggedRunnable(14, activity, tooltipHelper)`. It probably checks the activity and shows whatever the helper holds when it runs. If so, a second `showTooltip` arriving before the first post runs should end with only the newest tooltip shown. That still needs confirming.

A test should pin down three things. The tooltip is not showing until the main looper idles, and is showing afterwards. Nothing appears if the activity is finishing or destroyed before the post runs. Replacing a tooltip dismisses the old one with `fromCrossButton` false.